The cluster album screens start child activities for results using bare integer request codes (5017 for the picture detail, and the album-add and upload screens use 1000 and 5015). These literals are scattered, undocumented and could collide or drift. Request codes should come from one shared, named place so launch sites and result handlers always agree.

Right now DialogClusterAlbumPictureActivity starts the next activity with startActivityForResult(intent, 5017). Its onActivityResult then treats requestCode 5017 with RESULT_OK as "the shown photo was deleted" and removes it from the list only if AlbumPicture equality covers photoId. Because the launch and the check each hard-code the number, they can drift apart, and nothing ties 5017 to any registry of codes. That registry probably lives in SettingManager, which the sibling album screens are also moving to: PHOTO_SELECTED_WITH_DATA for the picker and DialogGroupAlbumListActivity_FORRESULT for the album list.

So I import SettingManager and use SettingManager.DialogGroupAlbumPictureActivity_FORRESULT at both the launch and the comparison. I'd rather do that than declare a private constant in this class, because a central table lets request codes be checked for collisions across screens. I still need to confirm the constant exists and what value it holds. If it isn't 5017, the behaviour still holds, since both sides use it, but any other caller that relies on the literal needs a look. The comment that names 5017 should also be updated. A test should confirm that a RESULT_OK return from the launched activity still removes the current picture, and that a cancelled result leaves the list unchanged.